The order-detail data binding class calls its base binding class through short, unclear names (A, J, I, C) and casts its LiveData fields to an equally unclear type, y_2. Nobody can tell at a glance which call requests a rebind, which registers an observable, or which unboxes a nullable value. The sibling binding classes have the same problem. This class should use the standard data binding and LiveData names, so it reads like ordinary binding code and matches the library documentation. The dirty-flag logic and the order of observation must stay exactly as they are.

In TibetaDetailBinding, the method that resets mDirtyFlags to 0x10L then calls A(). The setVm method calls J(0, Vm), stores the view model, sets dirty bits, fires notifyPropertyChanged(36) and then calls super.A(). The field-change switch casts its observables to androidx.lifecycle.y_2<...> before handing them to onChangeName, onChangeIsVisible and onChangeTibeta. Those handlers take the same type. In the binding body, each LiveData that is read (vmTip, vMGetLoading13, vMTibeta) goes through I(n, value). The boolean read from loading13 goes through C(...).

The code works, but these names say nothing about what they do. Their roles can be inferred from how they are used. A() comes after the dirty-flag changes in the invalidate method and in setVm, so it is the rebind request. J takes an index and the view model, so it is the registration of an observable. I takes an index and a LiveData, so it is the LiveData registration. The target local of C is named androidxDatabindingViewDataBindingSafeUnboxVMIsVisibleValue1, which points plainly at safe unboxing. The y_2 casts sit exactly where a mutable LiveData is expected. The sibling classes (ShopDetailBinding, OrderRefundBinding, TibetaDetailBinding2) are moving to requestRebind, updateRegistration, updateLiveDataRegistration, mapBindings and MutableLiveData. This class should match them.

I will call the real library methods directly: requestRebind, updateRegistration, updateLiveDataRegistration and safeUnbox. I will cast to MutableLiveData. I could instead keep the short names and add comments, or add local aliases. Either would leave two vocabularies for the same API and would drift away from the siblings. Using the library names directly removes the guesswork. It also lets the compiler check each call against the real signatures. I keep super.requestRebind() in setVm as a super call, because the current code uses super.A() there.

The indices have to stay consistent, since that is where a rename could quietly break observation. Index 0 is the view model, which matches case 0 going to onChangeVm. Indices 1, 2 and 3 are tip, loading13 and tibetaDetails, which match cases 1, 2 and 3. Those handlers set bits 0x2, 0x4 and 0x8. None of these numbers change. The 0x10L full-invalidate value, the 0x13, 0x15 and 0x19 group masks, and the branch bits that live only in the local dirtyFlags copy are also untouched. safeUnbox must keep returning false for a null Boolean, so a missing loading13 value still takes the same branch as before.

Other parts of this file still need a look. The import of y_2 probably has to become MutableLiveData. The names of the enclosing methods, such as the invalidate method, the pending-bindings check, the variable setter, the field-change dispatcher and the execute method, may still carry short forms outside the parts I am editing. Those need the same treatment the siblings get. Every other binding class that still refers to the old names has to move at the same time, or the build will not link.

The first check is that the project compiles against the real ViewDataBinding API. Beyond that, a binding test should confirm three things. Setting the view model schedules a rebind and refreshes all groups. Posting to each of the three LiveData fields marks only its own dirty bit and updates the matching views. A null loading value leaves the visibility branch in its false state.